The cost-book tests label their class comment and each test's doc comment with codes "E1" through "E5". Those codes point at some outside numbering that no longer helps anyone reading the file. They also go stale as tests are added, removed or reordered, and they make each comment start with noise rather than with what the test checks. The comments should describe the behaviour plainly, with no code labels. Every test should keep its present meaning and wording otherwise, and the test bodies stay as they are.

TaxCostActivityTest carries a class comment that starts "E1–E5, from the work tab's 核销出车款 and 核销明细". Each of its five tests has a doc comment that opens with its own label, E1 to E5. The labels say nothing about behaviour. The prose after them already names what each test pins: cost book rows and truck costs, the four tabs and their total, a write-off against a driver's account, writing off the newest seeded truck cost, and editing a seeded truck cost. A reader who does not know the external numbering gains nothing from "E3:". Anyone who inserts a test has to renumber or leave a gap.

I am dropping the prefixes rather than replacing them with something like method names. The method names already say the same thing, such as writingOffATruckCostMarksIt. In each test comment, only the first word gets capitalised now that it opens the sentence. The class comment needs a little more than a strip. With the range gone, it reads more naturally with the subject first: "Cost books, their write-offs and the seeded truck costs", followed by where they come from in the work tab.

No test logic, annotation, helper such as open(), or assertion changes. The comments are documentation only, so the tests should behave exactly as before. Other test files in the project probably use the same letter-number scheme for other areas, for example other letters for other screens. Those should get the same treatment so the convention disappears everywhere rather than half-remaining. I still need to look for any index or note that refers to these codes, because stripping them here would leave such a reference dangling.

No new test is warranted, since nothing about behaviour shifts. The check is that the suite still compiles and these five tests still pass unchanged. A quick search for the old "E1:" through "E5:" pattern in comments should confirm none are left behind.